The add-payment-card screen model no longer matches the repository callback API, which now calls its error callback `failure` rather than `error`. The billing-address LiveData are also declared nullable when they should not be. The model needs to compile again and keep reporting load failures through `errorData`.

Right now the view model asks the customer repository for data and passes it `success` and `error` lambdas. On success it posts the account's `displayBillingAddress` into `standardBillingAddress`. On error it posts the `SolmenixError` into `errorData`. The repository's callback parameter is probably renamed to `failure` now, so the named argument `error` no longer resolves. Renaming it at this call site is enough, and the behaviour stays the same. I should check the other callers of that repository method for the same rename.

Next, I'm tightening the three billing-address LiveData to `MutableLiveData<BillingAddress>` instead of `BillingAddress?`. Because `displayBillingAddress` is read through a safe call, `postValue` can still hand in null. LiveData allows that at runtime, but observers in the fragment, and any code setting `selectedBillingAddress` or `newBillingAddress`, may need their nullability checks looked at. A test should confirm that a repository failure ends up in `errorData` and that a successful load fills `standardBillingAddress`.